Several names in the clipboard and float-ball code are misspelled or meaningless: the clipboard-switch preference constant reads "QUCIK", a message constant reads "CLIPBOAED", a context field is called `c`, and a log tag is a run of a's. Clean these up so the code is easier to read and search. Stored preference values and behaviour must stay unchanged.

Today the preference constant `SWITCH_QUCIK_TRANSLATE_CLIPBOARD` holds the string "switch_quick_translate_clipboard". The string is already spelled correctly, so I rename only the Kotlin identifier to `SWITCH_QUICK_TRANSLATE_CLIPBOARD` and keep the key string byte-for-byte. Renaming the key itself would orphan the value users already have saved, and their switch would fall back to its default. Every reader and writer has to move together: `ClipBoardHelper.init` and `handleClipBoardSwitch`, the quit path in `ClipMonitorService`, and this test's assertions. I still need to search the project for other uses before compiling.

While I'm in these files I also make some small cleanups that don't change behaviour. I drop a stray expression in `ClipMonitorService` whose result is unused. I inline the misnamed `zhLat` variable. I replace `===` with `==` on the state Ints, and I remove a redundant `!!` after a null check. In `FloatBallHelper` I rename `c` to `context`, give the log a real tag, and rename `FLOATBALL_ACTION_REMOVE_FOR_CLIPBOAED_NOACTION`. That constant's definition and any senders probably live elsewhere and need the same rename. The existing test should keep passing unchanged: turning the switch off stores false, and turning it on stores true, under the same key.